The firmware screen treats a board as up to date only when its reported version exactly matches the software version in its upgrade file's header. A board running newer firmware is wrongly treated as out of date. Any version at or above the file's version should count as current.

Today isBoardAppIsLatestVersion returns false when byteContent is null and otherwise compares swVersion to the file's fileSWVersionStr with plain string equality. So a board reporting a version above the file's 1.1.0 fails the check, and so does any difference in formatting. I plan to split both strings on dots and compare major, then minor, then patch as integers, returning at the first difference and true when all parts are equal. A board that has not answered reports "", and I treat that as not latest. Comparing the raw strings lexically would be the shortcut, but it misorders numbers with more than one digit.

The existing ProgramActivityTest fakes the AHRS board at exactly the pitch file's 1.1.0. I want its "4/4" value to be newer, 1.3.0, and the ahrs_versions label assertion to follow, so the test confirms a newer board still goes through the flow that test covers. A separate unit test should cover equal, higher major, lower minor and empty versions.